Several catch blocks in ConfigStore carry an identical placeholder comment, "// empty catch block", that adds nothing. The comments should be gone so the file reads cleanly. How the code behaves, including which exceptions get silently swallowed, must not change.

In ConfigStore, four catch blocks hold only the comment "// empty catch block". Two swallow JSONException, in the methods that build the vouchers and products lists and then return them. The other two sit inside intent-building code and swallow UnsupportedEncodingException, MalformedURLException and NullPointerException before falling through to return null. The comment states what the braces already show, so it is noise. I am deleting only the comment text and leaving every catch clause, its exception types and the return after it untouched. Whatever a parse has collected so far is still returned, and a null intent is still the fallback.

Replacing the comments with logging or a real reason for ignoring the exception would be a behaviour change. That decision needs its own review, so it stays out of this cleanup. No other file depends on comments. Existing tests should pass unchanged, and it is probably worth confirming that malformed JSON still yields a partial list rather than an exception.